Shape kinds are identified throughout the code by bare integers such as 84, 85, 86, 32 and 90, in the shape table's point lookup, the interpreter's transforms, the frame's construction logic, the grid setting and the calculation code. Nobody reading a check like `s.type == 86 || s.type == 32` can tell which kinds it means without looking the numbers up, and a mistyped number would compile silently. Type checks should name the kind they test (point, line, calculation, generic shape, and so on) while behaving exactly as they do now.

In the shape table, the code that finds a shape at a coordinate compares `s.type` against 86 and 32. Its first pass accepts visible type-86 shapes and any type-32 shape. Its second pass considers only invisible type-86 shapes. The store routine wraps a plain Matrix in `new Shape(84, name, m)`. Other files use the same literals: 85 builds the x and y axes, 86 is the grid type and the pointer position, 32 marks calculations, 89 needs a point plus a type-87 or 133 shape, and 90 is excluded from closed-angle measurement. The numbers carry the meaning, and nothing ties them to a definition.

I'll give them names on the Shape class: SHAPE for 84, LINE 85, POINT 86, SEGMENT 87, RAY 88, CIRCLE 89, ANGLE 90, HALFPLANE 92, VECTOR 133 and CALCULATION 32. Then I'll replace every literal with its name. I'm keeping these as int constants on Shape rather than moving to an enum. `type` is a public int that is copied straight into constructors and used as switch case labels. Static final ints slot into all of that unchanged, so every comparison stays numerically identical and nothing has to be converted. Input's mode argument gets the same treatment, so the "1" passed for the input window becomes a named constant on Input.

The values must stay exactly as they are, because any saved or serialized type numbers probably depend on them. Every file that tests `type` has to be swept, including ones I haven't opened yet, so I'll search for each literal. Some comments, such as the one about type 32 passing while invisible, still quote numbers, and I can reword them afterwards. A test should show that the point lookup returns the same shape for exact and near hits, both visible and invisible, and that the comparisons treat calculation shapes as before.